The onboarding button labels, and other Compose screens in the app, look up strings and drawables by hard-coded numeric resource ids. These numbers are only valid for one build's resource numbering. Adding or renaming any resource can silently show the wrong text or image, or crash. Every lookup should use named R references so it stays correct when resources change.

Right now the three label composables, firstButtonLabelComposable, secondButtonLabelComposable and thirdButtonLabelComposable, each call getString on LocalContext.current with a bare integer such as 2131886663. The second and third also pass DormerixButtonsDefaults.buttonTextStyle(). The compiler cannot check that these integers point at the intended avatar-edition strings. Once the generated numbering shifts, the labels probably read some other string. I'll swap in R.string.avatar_edition_validate, avatar_edition_random and avatar_edition_cancel and import com.dormerix.app.R. Each label keeps its text call and styling exactly as it is.

I'm not adding a lookup helper or a mapping table. The generated R class already gives stable names, so R references are the direct fix. The same cleanup applies to the idea, question, chat, createidea and push-validation screens, including the drawables passed to EmptyScreen and painterResource. I still need to confirm that each resource name exists and matches the text the number used to show. A test should check that each button renders the expected localized label.